In the TACZ gunfire compass renderer, the method that draws the off-screen direction arrow stores the arrow's edge offset in a local variable called `scale`. That name is misleading next to `screenScale`. Rename it so the code reads correctly, with no change in behaviour.

The arrow-drawing code multiplies `style.edgeGap()` by `screenScale` and puts the result in a float called `scale`. It then uses that value to place the arrow to the left of `compassLeft` or the right of `compassRight`, depending on the sign of `delta`. The value is a distance in scaled pixels, not a scale factor, and the comment above the placement already describes it as edgeGap scaled px. Calling it `scale` next to `screenScale` invites someone to multiply by it again or to mistake it for a zoom factor.

I'll rename it to `gap` and change both of its uses in the x calculation. Nothing else moves: the y calculation, the 2.2F size, the direction flag and the alpha early return stay as they are. The variable is local, so no other code can depend on the name. This is a pure rename, and no new test is needed beyond confirming the build still compiles and the arrows render in the same place.